In the submutations dialog, when the sub-issue flow is enabled, tapping an issue crashes if the main issue has an empty sub-issue list. The tap should simply fall through to the normal open path, the same as when the list is null.

Today, with `assetsHelper.isSubIssueFlowEnabled()` on, the click handler reads `mainIssue?.subIssues?.get(0)?.issueId`. The safe calls cover a null `mainIssue` and a null `subIssues`. They do not cover an empty list: `get(0)` on an empty list throws an index-out-of-bounds exception and takes the dialog down. The comment above it even admits this. The intent is clearly that a missing first sub-issue gives a null `editionId`. A null never equals `issueResponse.issueId`, so execution skips `returnToMain()` and continues to the normal open below.

Using `firstOrNull()` gives exactly that null for an empty list and keeps the rest of the chain and the comparison unchanged. A separate `isNullOrEmpty` guard would also work, but it adds a branch for no gain. I also need to trim the comment so it stops mentioning a throw. A test should cover an empty `subIssues` list and check that there is no crash and the normal open happens. A second test should check that a matching first sub-issue still calls `returnToMain()`.